The no-argument click and callback actions across the app implement an interface with an opaque name, Z3.a_2, whose single method is called b(). Code that builds or calls these actions is hard to read. Actions should use a clearly named callback type whose method name says what it does.

SelectionAction is a click handler that holds a mode and two c0_2 states, sortState and secondaryState. It implements Z3.a_2 and overrides b(), which switches on mode and changes the states. The opaque interface name and method name run through every action class. These include ToggleAction, StateResetAction, BackupActionLambda, SaveConfigAction and NavigationAction, plus the Kotlin actions and tests. Every caller has to know that b() means "run this action." I want one readably named interface, Action, with an invoke() method, and every implementer moved onto it together.

In this file I import functions.Action, change the implements clause, and rename the override to invoke(). The body of the switch stays the same, so behaviour does not change. I am not adding a wrapper over Z3.a_2. That would leave two parallel types and casts at places such as BackupRecordCard's remembered value. So the change has to reach every implementer and caller at once: ContentBlock's onClick field, the Compose wrappers that call onDone.b(), and test doubles like the counting helper in HomeScreenTest. Any remaining Z3.a_2 reference or b() call on an action still needs a look, because it would no longer compile or would silently use the old type. The existing tests that count how many times an action runs should still pass once their counting helper is moved onto Action.